The fullscreen event type for the ad overlay's view model still comes from the old `FullscreenEvent2` type in the events bus package. Other event types (buffer, cast, playlist, seek, controls) have already moved to the `...EventType` naming under the core events types package. This leaves the ads layer inconsistent, and it blocks retiring the legacy fullscreen type. The ads view model should subscribe to and unsubscribe from fullscreen changes through the consolidated core fullscreen event type, the same one the player implementation uses. Ad-layer fullscreen behaviour must not change.

Right now `AdsViewModel` imports `FullscreenEvent2` from the bus types package. It uses that type in three places: as the generic parameter of its `TypedEventSource` field, in the matching constructor parameter, and in the `FULLSCREEN` key it passes when it adds and removes itself as a listener. Beside it, `ControlsEventType.CONTROLS` already comes from the core events types package. So this class mixes naming schemes. The player implementation is moving its fullscreen, levels and meta registrations onto `FullscreenEventType`, `QualityEventType` and `MetadataEventType` in the same sweep. If the ads view model kept `FullscreenEvent2`, it would stop compiling once the old type goes. Worse, its source would be typed differently from the one the player wires up.

My approach is to swap the type wholesale in this class. That means the import, the field's type argument, the constructor parameter, and the `FULLSCREEN` constant in both the add and remove calls. I considered a temporary alias or adapter that maps `FullscreenEvent2.FULLSCREEN` onto the new key. I'm rejecting it because it keeps the legacy name alive and adds a translation layer for a one-to-one rename. The listener's own callback signature is probably unaffected, since only the event-type key changes. That still needs a look where the class implements the fullscreen listener interface.

The add and remove calls must use the identical key, or the view model leaks a subscription after teardown. I'll change both together. Whoever constructs `AdsViewModel` passes a `TypedEventSource<FullscreenEvent2>` today, and that caller will need updating to the new generic type. I don't yet know where that happens, so I still need to find it. The same goes for anything else that dispatches `FULLSCREEN` on this source: it has to emit under `FullscreenEventType.FULLSCREEN`, or this listener silently never fires. Java generics won't catch a producer that fires the old key on a differently typed source. So I also need to check that `FullscreenEventType` actually defines `FULLSCREEN`.

For testing, I want a test that builds the view model with a fullscreen source, triggers the listener-registration path, and fires `FullscreenEventType.FULLSCREEN`. It should then assert that the `fullscreen` LiveData updates. A second check should run the teardown path and confirm that a later fullscreen event no longer reaches the view model. That pins down the symmetric add and remove.